ControllerProvider is imported from several different packages across the codebase: provider, manager and core. Component services should all import it from one consolidated base package, so the import paths agree and the build keeps compiling once ControllerProvider lives in a single place.

This file imports ControllerProvider from the service.provider package. Other component services import it from service.manager or service.core instead, and some do the same with ComponentServiceManager. ControllerProvider is being consolidated into service.base, so every stale import path has to point there, or the file stops resolving the type. The class is used here only as a type in the component service, so changing the import is enough. I won't add an alias or a forwarding class in the old package, because that would keep the scattered layout alive.

Other imports from the provider package, such as ContextHolder elsewhere, stay where they are. Only ControllerProvider and ComponentServiceManager move, so I must not rewrite the whole package prefix blindly. Kotlin and Java files both need updating. Compiling the affected modules is the real test, and a grep for the old provider, manager and core ControllerProvider paths should come back empty.